Sharing to Weibo with an image whose address starts with https:// ignores that image and shares the default image instead, because only http:// addresses are treated as remote. HTTPS image URLs should be downloaded and shared like HTTP ones. Saving the image to a file also leaves the output stream open, which should be fixed.

In btn_share, the check treats shareImagePath as remote only when it contains "http://". Anything else, including an https:// URL, falls into the branch that calls saveDefaultImage and sends message 0 to the handler, so the user's image is silently dropped. I want to widen the condition so that a path containing either "http://" or "https://" takes the download branch. An empty path or a local path should still get the default image. I'm keeping the same contains-style test rather than switching to a prefix or URI-scheme parse, so the behaviour of existing http paths stays exactly as it is.

While in this file I'm also fixing the save routine. It currently passes a fresh FileOutputStream straight into bitmap.compress and never closes it. I'll hold the stream in a local and close it in a finally block, while still returning compress's own result, so an encoding failure still yields false and triggers the default image. If close throws, the existing IOException catch handles it. A test should check that an https path reaches the download branch and that an empty or local path still ends up with the default image.